Every RTF request logic class, including the IM address lookup, casts the RTF data manager's service to RTFService before calling it. If that service is ever the wrong kind, the mistake surfaces only at runtime as a ClassCastException when the queued task runs. The RTF service should be typed so that such a mismatch is caught at compile time and callers need no cast.

Right now GetRftImAddrLogic's call() takes LogicDataManager.getInstance(context).getRtfDataManager().service, casts it to RTFService, and calls GetRftImAddr with imAddrParams.getMapNotNull(). The map is still built only when the queued task runs, and I keep that. The same cast repeats across the other RTF logic classes, and nothing checks it until the request actually fires. Adding a shared accessor that does the cast would only move the runtime check to one place. I would rather have the RTF data manager expose its service field as RTFService, probably by typing the field or its base, so each call site reads the service directly.

Once the casts go, the RTFService import in this file is unused and should be dropped, like in the sibling logic classes. Any remaining casts of that service elsewhere still need a look, and so does the code that builds the data manager, which must really create an RTFService. A test should confirm the IM address request still reaches GetRftImAddr with the param map built at call time and decodes the reply as ALImAddrResponse.